The fling handler in the quiz screen names its velocity parameters `x` and `y`. Someone reading it could take them for positions rather than fling velocities. I'd like the parameters to have clear, descriptive names so the swipe-direction logic is easier to follow, with no change to how swipes behave.

Right now `onFling` takes `float x, float y` and computes `theta` as `Math.atan2(y, x)`. If `abs(theta)` is within `THRESHOLD` (π/4) of π, it calls `showNextCard()`. The comment above it already says the angle comes from the fling velocity. The bare names `x` and `y` work against that comment, because they look like coordinates.

I'm renaming them to `velocityX` and `velocityY`, the same meaning the comment already describes, and updating the `atan2` call to match. The argument order stays the same: y first, then x. That keeps the angle convention the comment relies on, where near ±π is a leftward fling and near 0 is a rightward one, so every threshold comparison behaves exactly as before. The rename stays inside the method, and an override's parameter names don't affect callers, so nothing else needs to change. Because behaviour is unchanged, no new test is really required. If one exists, it should still confirm that a leftward fling shows the next card.